The fragment that lists content categories and recommendations is hard to read and maintain. Its lifecycle overrides and its calls for the host activity use unclear one-letter method names (i, h, k, m, b), so it is not obvious which callback does what, for example where the night-mode receiver is unregistered. It also reads settings through an older name for the shared preferences handle that the rest of the project no longer uses. The fragment should use the standard Fragment lifecycle and activity accessor names and the project's current preferences name, so it matches the other fragments and still compiles and behaves as before.

Right now this fragment overrides methods named i, h, k and m, each of which does nothing but call the super method of the same name, except m, which unregisters the nightModeReceiver before calling super. Wherever it needs a Context it calls b(): to get the writable database from DatabaseHelper, to check network availability in loadFirstCategories, to unregister the receiver, to load shared preferences inside the category load task, and to show a toast in onPostExecute. It reads night mode and the date stamps through AppConfig.preferences.

The trouble is that none of these names says what it does. The receiver cleanup in m is the only body with any logic, and it is only clear that it belongs in onDestroy after working out the pairing. Other parts of the project are already moving to the readable names. The list fragment's resume hook becomes onResume, its animations load from getActivity(), and the first fragment reads AppConfig.prefs. The @Override annotations tie these methods to the base class, so once BaseFragment and AppConfig use the standard names, this file has to follow or it probably stops compiling.

I map each one to its usual meaning. i becomes onResume, h becomes onStart, k becomes onStop and m becomes onDestroy. Every b() becomes getActivity(), and AppConfig.preferences becomes AppConfig.prefs. I keep the behaviour exactly as it is. onDestroy still unregisters the receiver first and then calls super. The night-mode check still uses the "isNightMode" key and the same -13487566 versus R.drawable.bg choice. The task still writes a fresh SharedPreferences from "obvetro_wewise" into the shared field before reading "onetitle" and "conDate". I could add wrapper methods with the old names and forward to the new ones, but that would keep two ways to say the same thing. A straight rename is clearer.

getActivity() can return null once the fragment is detached. That matters in doInBackground and onPostExecute of the category task, which may finish after the user leaves. I am not adding guards here, since that would change behaviour; it is worth a separate look. The rename also should not touch the endpoint URLs or the error-string comparison in onPostExecute.

Other code depends on this class. The first fragment now reads MainSecondFragment.categoryTitleList where it used to read knowledgeNames, so the static list exposed here probably needs the new name too, and I need to check that before building. Any other caller of the old one-letter methods on this fragment, or of AppConfig.preferences, still needs a search across the project.

A test should check that the framework actually calls the renamed callbacks. The receiver should be unregistered when the fragment is destroyed, and the night-mode background should be applied when "isNightMode" is true. The category load should still post the stored "onetitle" and "conDate" values, and fall back to "2012-7-30 1:1:1" when they are missing. The build itself is the main check that every override now matches a real superclass method.